Taking a photo with the camera button often fails to reach the editor, because the camera frequently returns no URI for the picture. The photo should go to Aviary reliably, and the camera path should reload the interstitial as the gallery path does. A menu restored in a fresh process, without the splash, must not crash when showing the interstitial.

Today the camera click fires ACTION_IMAGE_CAPTURE with no output location, and onActivityResult reads data.getData() for CAMERA_REQUEST. Many camera apps return no data URI for that intent, so LaunchAviary can get null. I want to create a MediaStore entry first by inserting empty ContentValues into EXTERNAL_CONTENT_URI, pass it as EXTRA_OUTPUT, and keep it in Appdata.uri. On return I read Appdata.uri rather than the intent, because the camera may send back nothing. Since DisplayImage probably reads Appdata.uri as well, that shared field seems the natural place for it. While I am in the click handler, I call Ads.loadInterstitial() so the next ad is ready, which the gallery path probably already does.

Ads.showInterstitial assumes the splash already set up adInters. After process death, MainMenu or DisplayImage can be recreated directly and hit null. So the method takes a Context and sets up and loads the ad itself when needed, and both callers pass this. Tests should check that the editor receives the EXTRA_OUTPUT URI even when the result data is null, that the Ads log shows two interstitial-plus-banner cycles through camera and then DisplayImage, and that a restored MainMenu alone logs one cycle.